In the decrypted-and-read flow of `DecryptedAndReadCollector`, the local variable holding the fragment's new path name is called `str`. That name says nothing about what it holds, which makes the branch that opens the file details screen harder to read and review. It should be renamed to say it holds a file name. Behaviour must stay exactly as it is: the same arguments go to `navToFileDetailsActivity` for every file type.

When decryption finishes, the code builds `finalpath` from the courseware directory and `fragment.newpathName`, and also keeps that name in a local called `str`. It then branches on `FileUtils.getFileType(finalpath)`. Types 0, 1 and 6 pass modes 1, 0 and 2, and any other type passes 3. Each branch calls `ModuleEncryptionApi.navToFileDetailsActivity` with `str!!.replace(model.fileId, "")` as the display name. `str` is a poor name: a reader has to trace it back to see it is the file name. I'm renaming it to `fileName` in the declaration and in all four branches.

I considered going further: hoisting the `replace` into one value, or collapsing the `when` into a mode lookup followed by a single call. That would cut the repetition, but it changes control flow and where the `!!` check runs. For a readability fix I want a rename and nothing else. I'll also leave `finalpath` and `path` alone to keep the change narrow.

The `!!` stays as it is. Because it still sits inside each branch, a null `newpathName` fails at the same point it does today, after `finalpath` has been built. The local is only used inside this block, so nothing outside it needs updating.

There is no new logic to test. A compile, plus a quick check that each file type still opens details with the same mode and a name stripped of `model.fileId`, is enough.